On the onboarding Bluetooth screen, the coroutine that collects state and updates the buttons is tied to the fragment itself, not to its view. When the view is torn down and recreated, old collectors can linger and touch stale views. It should follow the view's lifetime.

In the view setup, the fragment launches a RepeatOnStartedJob through BuildersKt.launch, and the scope comes from v_2.w(this). The name v_2.w is unclear, but it probably yields a lifecycle-bound coroutine scope for whatever lifecycle owner it receives. Passing the fragment means the job lives as long as the fragment instance. A fragment can outlive its view, for example on the back stack. Each recreation of the view then starts another collector, while the earlier ones still hold references to buttons that are detached.

The smallest fix is to pass getViewLifecycleOwner() to the same helper. Then the scope is cancelled when the view is destroyed, and a fresh one starts with the new view. I keep the launch call as it is, with the same context and start mode. I keep it after the buttons are wired, as the existing comment requires. I also leave the restoreState call alone.

RepeatOnStartedJob still receives the fragment. It needs a look: if it uses this.getLifecycle() for the repeat-on-started logic, it should probably switch to the view's lifecycle too.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that only one collector reacts to an emission, and that nothing reaches the old view after onDestroyView.